After the phone rotates while the fuel notice is up, the notice comes back wrong. It can show the wrong layout: it loses track of whether the booked car is a TLV one. Pressing its next button also does nothing, so the renter is stuck on the notice and never reaches the driving screen. The notice should survive rotation with the same layout, and its next button should still lead on to driving.

Today FuelFragment picks its layout in onCreateView from useTlv. Only the two-argument constructor sets useTlv, and the next listener arrives the same way. When the system rebuilds the fragment after rotation, it uses the no-argument constructor. So useTlv falls back to false and the listener is null. The click handler still saves the "do not show" preference, but it only calls listener.onNext() when a listener exists. After a rebuild, nothing moves forward.

I'll put useTlv into the saved state in onSaveInstanceState and read it back in onCreate. onCreate runs before onCreateView inflates, so the right layout is chosen. I can't save the listener itself, since it's a callback object. So when it is null, the handler will do what BookedCarFragment's listener probably does: pop the back stack right away, then look up the fragment tagged "popup" and call goToDriving on it as a PopupManager. I still need to check that the "popup" fragment exists and is a PopupManager at that point, because the cast assumes it.

The test should book a non-TLV car, tap save so the fuel notice appears, and recreate the activity. It should then check that the rebuilt notice is the plain layout, by confirming the instructions link has a click listener. Finally it taps next and waits for DrivingFragment to show.